The plug-in server logpoint test accepts any non-null callback result. It never checks which thread HttpRequest delivers onSuccess on. If delivery happens on the main thread, where the UI is, the test still passes. The test should fail in that case, so the rule is guarded and does not regress silently.

Right now the test's listener stores the JSONObject from onSuccess into the AtomicReference. The test then waits until that reference is non-null and checks the printed log line. Nothing records the thread the callback ran on. The helper waitUntil now drives the main looper with idleFor(20) instead of idle(), so the clock moves 20 ms a turn. That means work posted to the main looper would run and still satisfy the check. A listener called on the main thread would go unnoticed.

I'll have the listener compare Looper.myLooper() with Looper.getMainLooper(). On a match it stores a marker string instead of info. For the GET call I'll assert that the stored value is a JSONObject. Then a main-thread delivery fails that assertion instead of timing out, and the failure points at the cause. onException stays as it is. I could add the same assertion after the POST call too, but I still need to look at how that part checks its result.